Serializable model constructors report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. We want them to raise the standard kotlinx.serialization missing-field exception instead. That gives callers and error handling one consistent failure type. It also removes the dependency on the in-house helper.

InfoSerializer's deserializing constructor takes a seen-fields bit mask i. It requires all 19 bits, checking 524287 != (i & 524287). When any are absent, it calls PluginSerialHelper.throwMissingFields with the mask, the required mask and ThemeSerializer's descriptor, then hits throw null. The same pattern runs through many other models, such as Credit, MovieRate, Person and ContinueWatchDto. So the fix is mechanical: swap each call for kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and add the import. I keep the trailing throw null, since the compiler still needs a terminating statement after a call it can't see never returns.

I'm not wrapping the library call behind the existing helper. Calling the library directly is simpler and matches what the serialization plugin itself would emit. Other files need the same edit. Afterwards I should check whether PluginSerialHelper still has callers before removing it. A test should decode InfoSerializer with one required field absent and assert that a MissingFieldException naming that field is thrown. It should also check that a full mask still constructs normally.